The best-scores dialog and the player setup each repeat the same code to read a saved file: check that it exists, read its lines, and print any I/O error. That reading should live in one place, so both behave the same and later saved files can reuse it.

Today BestScoresDialog wraps its reading in a try block that checks file.exists() and then loops over Files.readAllLines, printing the stack trace on IOException. PlayerSetupPanel.fillPlayersList returns early when the file is missing and otherwise does the same. Each then splits lines at ';' in its own way. The part they share is "give me the lines, or nothing", and YAYG already owns savedFile, so a static helper beside it that takes a File and returns a List<String> fits well. Passing the File rather than a name keeps savedFile as the one place that resolves paths.

A missing file and a read failure should both give an empty, modifiable list, with the error still printed, so callers can loop without special cases. fillPlayersList then clears its lists and ends with nothing added, as before. Both callers drop their java.io and Files imports. A test should cover a missing file, a normal file, and lines without ';' being skipped.